The "next" cloud video lookup, queryNextCloudVideo, returns the wrong clip. Among the candidate rows it picks the one with the latest alarm time rather than the earliest. Stepping to the next video therefore jumps to the end instead of moving forward one clip. It should return the earliest candidate.

Right now queryNextCloudVideo filters SelfCloudVideoItem rows by deviceId, channel, type and amId greater than the given amId. It then orders by alarmTime DESC with LIMIT 1, so it returns the candidate with the latest alarmTime. For a "next" query that is backwards: the useful answer is the closest following clip, which is the earliest alarmTime among the candidates. Flipping the sort to ASC fixes that, and the comment above the query has to say "earliest" instead of "latest" so it stays truthful.

I am deliberately not touching the amId filter. amId is bound as text, so the comparison is in text order ("10" sorts before "9"), and rows with a smaller amId are never considered even if their alarmTime is later. The comment already records that caveat. A test should insert several matching rows with amIds past the bound and distinct alarmTimes, and check that the one with the earliest alarmTime is returned.